In HomeFragment's onViewCreated, the snapshots of the previous city and branch sit in locals named `ox` and `ob`. These names say nothing, so the refresh check that compares them against the reloaded selection is hard to read. They should get descriptive names, and the refresh behaviour must stay exactly as it is.

Right now onViewCreated copies mViewModel.mCity and mViewModel.mBranch into `ox` and `ob`. It then reloads both from preferences under "selected.city.model" and "selected.branch.model". It sets shouldRefresh to true when the city id is 0, or when either stored id differs from its snapshot. The comment above the snapshots already explains their purpose, but the names don't, and a reader of the shouldRefresh expression has to scroll back to work out what `ox` and `ob` are. Renaming them to oldCity and oldBranch makes the condition read on its own.

This is a pure rename of two locals that are only used inside this method. Nothing outside the method is involved, and the comparison logic, including the `mCity.id != 0` branch and the `||` between the two id checks, stays the same. I'll keep the expression on one line rather than restructure it, so behaviour clearly doesn't move. No new test is needed.